A KubeJS item checker attached to a machine recipe only works for plain item inputs. When the recipe's input is an ingredient array, the checker is ignored. A stack the script would refuse still satisfies the recipe and gets consumed. Script authors expect the checker to filter every item input the same way. A refused alternative should never count or be taken, and an alternative the script accepts should still let the recipe run normally.

Today ItemRequirement has a private accepts that combines matches with the "script-checker" option from scriptOptions, calling ScriptHooks.checkItem with a MachineControllerAccess built from the ports. IngredientArrayRequirement does not go through anything like that. Its firstHeld asks each entry for availableIn(handlers, nbt) and picks the first alternative held in full, so the checker key on an array recipe is never consulted. That is the bug: itemChecker on an ingredientArray recipe has no effect.

Rather than duplicate the option lookup and hook call, I'll lift the logic into a package-level static helper on ItemRequirement that takes any MachineRequirement, its ports, and a base predicate, and wraps that predicate with the checker when the key is present. ItemRequirement's accepts becomes a one-line call to it. IngredientArrayRequirement gets its own per-entry accepts (entry.matches(stack, nbt) wrapped by the helper), and firstHeld counts with IngredientIo.count over that predicate. The same predicate also has to drive the actual extraction. Otherwise an entry could be chosen by count but then take refused stacks, so I need to check the consume path in the rest of the class. The class header comment should mention the checker.

The test builds a press recipe with an array of two coal or one charcoal and a checker requiring the td_ok NBT flag. It inserts two plain coal, ticks, and asserts the stack is untouched and the output empty. Then it swaps in flagged charcoal and waits for a gold nugget with the input emptied. The recipe list is restored in finally.